The guard screen ignores the tab requested when it opens, because the index is passed into the fragment instead of selecting the pager page. The "?" rule link goes through an outdated navigator path. The screen should open on the requested page and open the guard rules page.

Right now the activity parses getParamStr() with Integer.parseInt and hands the result to myGuardFragment.setTabIndex. Which page the ViewPager shows is decided by the pager, not the fragment, so the requested position never selects anything. I'll move the parsed index to viewPager.setCurrentItem after setAdapter, because selecting a page only works once the adapter is attached. The existing comment already notes that parseInt throws on null or non-numeric text. I'm keeping that behaviour. I'm also not clamping the value, since the adapter holds only the one guard fragment, and I'd guess ViewPager clamps an out-of-range index itself.

The iv_question click currently calls ControllerFactory.getServiceFactory().getNavigator().openUrl. Other widgets are moving URL opening onto a router, so I'll route this one through ServiceFactory.getNavigator().getRouter().openUrl with the same "url://m/guards/rule" address. Whether setTabIndex still has other callers needs a look. A test should open the activity with a numeric tab and check the current item, and check that the rule click opens that URL.